In OutputObject, validate() keeps a local boolean that starts at true and is returned unchanged at the end, so it says nothing the code doesn't already say. Please tidy the method so its result is stated directly, with identical validation behaviour.

Right now validate() declares a local named validate, sets it to true, and returns it at the bottom. Nothing between those two points writes to it. The inner branches handle the combination of a non-null property with a non-empty mappings list, and there is a branch for a null property with empty mappings. Each returns its own value, and every other path falls through to that unchanged true. Having the variable there makes a reader wonder whether some branch was supposed to set it false. The comment also refers to "validate still true", which only makes sense while the variable exists.

I'll delete the variable, return true directly at the end, and change the comment to say the remaining combinations are valid. I won't touch the type rules inside the branches, so the method returns exactly what it does now. Tests should check that the fall-through combinations still return true. Specifically, a non-null property with empty mappings, and a null property with non-empty mappings.